The detail view shows stale diff text. When the selection changes quickly, output from an earlier patch can still be appended after a newer one has started. It can also appear after the area was cleared because nothing is selected. The streams of a finished or abandoned diff are never closed, so a superseded diff keeps running. The detail area should only ever show output for the current selection, and old diffs should stop and release their resources.

Today UpdateRunnable decides whether an update is stale only in its constructor, which runs on the loader thread. It does that by calling stillNeeded(istreams). If the request is still current, it keeps msg; otherwise it sets msg to null, and run() on the event thread just skips null messages. There is a gap between invokeLater and run(). A new request can arrive in that gap, and the old text is then appended to, or even clears, the new output. I'll keep the istreams reference in the runnable and call stillNeeded again in run(). That check happens on the event dispatch thread, at the moment the text would be written, so it is the one that really counts.

The two empty-selection branches call descArea.setText("") but leave nextCommandList as it is. A patch still being read there still counts as current, and its text follows the clear. Setting nextCommandList to null supersedes it. Tracking a separate flag would be more machinery for the same effect. I should probably confirm that stillNeeded treats a null nextCommandList as "not needed".

The reader loop never closes the streams. I'll close each non-null stream in a finally block and ignore any IOException. The comment says this should stop a diff that is still running, though that depends on how the patch builder's streams behave, so I'll check. A test should cover a fast selection change followed by a clear, and assert that no earlier text appears. It should also check that the streams are closed after both normal completion and an error.